When the stored list does not emit within 100 ms after a page loads, the pager throws and its state stays at Loading. Further page loads are then blocked, and loading indicators keep running. A slow source of truth should not stall paging like this.

After a successful fetch, the Pager records emptyListType and then waits for sourceOfTruth.first() inside withTimeout(100). If nothing arrives in time, a TimeoutCancellationException is thrown. The comment there says this leaves state as Loading, and then loadNextPage refuses to run again. The lines after the wait probably move the state on, but they never get the chance. PagerImpl.waitForDataToHitDatabase has the same pattern, and its comment says neither caller catches the exception, so the state is stuck at Loading or Refreshing.

I could wrap the call in a try/catch. But the wait is only a best-effort pause until the data lands, and withTimeoutOrNull says exactly that: the wait is bounded, it gives up quietly, and the code goes on to update the state. Data that arrives late still reaches stream() through the combined flow. I'll make the same change in PagerImpl.

With the loader no longer stuck, the Robolectric tests should not need ShadowChoreographer.setFrameDelay. That workaround was there because endless loading indicators kept asking for frames. I'll remove it from StartTestSupport.storeLogin and ProfileElementEditorTest. A unit test should use a source of truth that never emits and check that the state leaves Loading and that a second loadNextPage call is accepted.